On the video playback screen, the uploader's avatar shows but does nothing when tapped. Viewers want to tap the avatar and open that liver's card/profile page, as they can expect elsewhere in the app, so they can learn about the person behind the video.

VideoActivity already loads the uploader's avatar into iv_video_profile and shows the nickname, and it registers itself as the click listener for the share icons. Its onClick switch handles those icons and the cancel button, but the avatar has no listener, so a tap goes nowhere. The liver card screen, LiverCardInfoActivity, already exists. The activity holds both userBean and videoBean, so I can pass them as extras ("userBean" and "videoBean") instead of making the card screen fetch them again. I still need to check that LiverCardInfoActivity reads those exact keys and that both beans can be put into an Intent.

The fix is small. I register `this` on iv_video_profile next to the other listeners, and I add a case to the existing switch that starts the card activity. That keeps the current dispatch style rather than adding an anonymous listener. The cancel case already ends with a break of its own, so the new case follows a break and doesn't fall through. A test should click the avatar and check that the next started intent targets LiverCardInfoActivity and carries both extras.